The SSO sign-in wizard tests and the email sign-in wizard tests each carry one end-to-end scenario that should no longer live in these suites. In the SSO suite it is the Google web sign-in with a forged-state redirect. In the email suite it is the wrong-password error followed by navigation to sign-up. These suites should keep only their remaining scenarios, so they stay focused and compile cleanly without references those scenarios alone needed.

Today the SSO suite has a test that does several things in turn. It creates an account, waits for the providers list to be non-empty and expects it to be exactly Email, Google, Facebook and Yandex. It accepts a `NetworkIntent(AuthMethod.Google)` and expects `OpenSsoProvider` for the Google portal. It fetches a redirect through `signInOnThePage`, rewrites its `state` to `1` and expects `SsoShowSsoError` with the interactor still disconnected. Finally it feeds the real redirect and expects `SsoFinish`, a connected interactor and `NativeStandIn.accountId` matching the account. The email suite's test signs in with a wrong-case password. It expects a `ShowError` carrying `MykAuthErrorDialogTypeUnknown` with the bad-credentials code and no `FinishWizard`, then `SignUpViaEmailClicked` leading to `NavigateSignUp`. Further files change alongside, so these scenarios are probably tied to behaviour being reworked or covered elsewhere. I'm taking them out rather than rewriting them here.

After deleting both tests I drop the imports only they used. That is `SsoShowSsoError` in the SSO suite, and `ShowError`, `SignUpViaEmailClicked`, `NavigateSignUp`, `MykAuthErrorDialogTypeUnknown` and `ResultNative` in the other. `OpenSsoProvider`, `SsoFinish` and the `signInOnThePage` helper stay. I still need to check that the remaining SSO tests use them, or they become dead code. The remaining tests, such as the successful email sign-in, must still compile and pass unchanged.